When a client of the Shadowsocks service unregisters, the service cannot tell which callback is leaving. It drops whatever callback it last stored directly, even one that belongs to another client. Each client should remove only its own callback, so that clients still registered keep getting state updates.

Today the AIDL interface's unregisterCallback takes no arguments. The proxy writes only the interface token, and the stub calls the no-arg method. On the service side, BaseService unregisters whatever its single callback field holds from the callbacks list and then nulls that field unconditionally. If two clients register and the earlier one leaves, the later one's registration is lost. The fix is to carry the callback across the binder. The proxy writes its binder with writeStrongBinder, null-safe, and the stub reads it back through IShadowsocksCallback.Stub.asInterface. The method name and transaction code stay as they are.

A per-client token would be another option, but callbacks.unregister already works by the callback's identity. BaseService then unregisters cb, counts down only on success, and clears the direct field only when its asBinder() matches cb's. Callers such as StartSSHelper have to pass their own callback. A test should register two recorders, unregister the earlier one, and confirm the later one still sees the start and stop flow over the binder.